On the favourites page, when a row is swiped away (or a removed row is put back), the rows that shift into new places still behave as if they were at their old ones. Tapping a shifted row can open the wrong book. Each row should always open its own book.

In the adapter, removeItem takes the book out of myBookList and calls only notifyItemRemoved. restoreItem inserts it and calls only notifyItemInserted. RecyclerView animates the neighbours into their new slots but does not bind them again. Whatever each row took from its position when it was bound is probably still being used by its click handling, and that position is now stale. After removing row 0, the row that moves up still points at index 1, one past its book. I could change the binding to look up the current adapter position when a click happens. But rebinding the affected range keeps onBindViewHolder as it is, so I prefer that.

After a removal, I rebind from position to the end of the list. After a restore, I rebind from position + 1, because the inserted row gets a fresh bind anyway. Removing or restoring the last row gives a count of zero, which should simply be a no-op. The test should remove row 0 of two saved books through the adapter, then tap the title in the row now at position 0 and expect "Adirondack Chair". The test should not touch the store, since a store change probably hands the page a new adapter and would hide the bug.